When ActivationFragment listens for the requirements screen's result, it hard-codes the result key, the extra name and the success code as literals. If RequirementsFragment ever changes any of these, the listener silently stops firing or misreads the outcome. The listener should stay tied to RequirementsFragment's own definitions.

Right now the listener registers under the literal "RequirementsFragment:RESULT_TAG". It reads the code with bundle.getInt("RequirementsFragment:RESULT_EXTRA_CODE", 0) and treats 1 as success before calling onLocationPermissionGranted(). These strings and the 1 duplicate values that RequirementsFragment presumably defines for itself. Nothing keeps the two places in sync. A rename or renumbering on one side would compile cleanly and just drop results, so I'd rather reference RequirementsFragment.RESULT_TAG, RESULT_EXTRA_CODE and RESULT_OK directly. Those members probably already exist and are visible from here, because this file is the only thing changing. I still need to confirm they exist, are accessible, and hold exactly these values.

Behaviour shouldn't move. The default of 0 for a missing extra stays, and so do the pop-on-result logic and the lifecycle owner. Only the source of the constants changes. A test should post a result through the fragment manager under RequirementsFragment.RESULT_TAG with RESULT_OK, and assert that the grant callback runs and the back stack entry is popped. It should also check that any other code does not trigger the callback.